The record bottom bar opens the video picker with a bare request code of 188. The code that handles the returned result has to agree on that number. A hardcoded literal can drift out of sync and break video import silently. The picker should use the same shared request code the preview screen relies on.

Right now openGallery2 in RecordBottomBar builds a PictureSelector for a single video, with no camera and four columns, and calls forResult(188). It then reports the import action through EventTracker. The result probably comes back through the hosting fragment's onActivityResult. That handler presumably compares against its own value for the video import request. With two separate literals, nothing ties the sender to the receiver. Anyone changing one side would break import without any compiler help.

I'll point the call at PreviewFragment.REQUEST_IMPORT_VIDEO and add the import. I still need to check that this constant exists, equals 188, and is the value PreviewFragment actually checks, so behaviour stays the same. I'd rather reference the fragment's constant than define a local one in the bar, because a local copy is just another literal. I should also search for other bare uses of 188. A test should confirm that picking a video still reaches the preview's import handling.